In the health test presenter, the anonymous callbacks passed to the post request helper name their middle string parameter `title`. That value is the response message, not a title. Anyone reading or extending these handlers is misled about what they receive. The parameter names in both the index and list requests should say what the value actually is. Behaviour must not change.

The presenter makes two calls to `basePostRequest.requestString`, one for the health examination index and one for the examination list. Each passes an anonymous `BasePostRequest.CallBackString`. In both, `requestSuccess(String result, String title, String code)` and `requestFail(String title, String code)` name the server's message `title`. That name probably came from copying another callback. It suggests a display heading, while the value is probably the message returned with the status code. Nothing in these handlers reads that parameter. The success paths check `result` with `TextUtils.isEmpty`, show the retry toast and return. The fail handlers are empty. So the name is the only problem, and it matters for whoever later decides to surface the message, for example in the toast or in `requestFail`.

I will rename the parameter to `msg` in all four overrides. That name matches what the value holds and keeps the signatures short. Renaming a parameter in an override does not affect dispatch, so no interface or other file has to change. Still, it is worth checking whether `CallBackString` itself declares the name as `title`, and aligning it later if so. There is no behaviour to test: the empty-result toast and the unchanged request URLs and parameters should simply still compile and act as before.